Comparing concept suggestions is unreliable. `equals` can throw a NullPointerException when a suggestion has no entity or no suggestion rank. Suggestions that `equals` treats as equal can also get different hash codes, which breaks hash-based collections. Comparison should return false instead of crashing, and equal suggestions should share a hash code.

The first branch of `equals` handles a non-null entity that matches the other side's entity while `getSuggestionRank()` is null. Every other case falls into the `else if`. That branch calls `getSuggestionRank().equals(that.getEntity().getAppPathId())` and throws in several cases: when the rank is null and either the entities differ or this entity is null, or when the other entity is null. I'll add null guards at the front of that condition so each of these cases returns false. Separately, `hashCode` mixes `entity`, `latitude` and `longitude`, but `equals` never looks at latitude or longitude. Two suggestions `equals` accepts can therefore land in different buckets.

Rather than pulling latitude and longitude into `equals`, I'll narrow `hashCode` to the entity's app path id, returning 0 when the entity or the id is null. That keeps the existing notion of equality. The id is not compared directly in every branch, so whether equal suggestions always hash alike still needs a check against how the entity's own `equals` treats that id.

Tests should cover two cases. Comparing suggestions with a null entity or a null rank returns false without throwing. Suggestions that are equal but differ in coordinates produce the same hash code.